The list row on the booking result screen that holds the notification and bookmark switches, NewInstanceSchemas, still extends TransportInternal and works with PartiallyGwtIncompatible holders. Those names are unclear and do not say that they are the app's recycler item and holder. The row, along with the other list items, should be based on the app's own recycler item and view holder types in com.norvitix.android.ui.activity.base, so every list item shares one clearly named base.

NewInstanceSchemas extends TransportInternal. Its onBindViewHolder takes a PartiallyGwtIncompatible and casts it to its inner ViewHolder before calling bindViews. Its onCreateViewHolder returns the holder built by createViewHolder. The inner ViewHolder, which holds the notification and bookmark switches and the notification switch layout, also extends PartiallyGwtIncompatible. I am moving every list item onto NorviTixRecyclerViewItem and NorviTixRecyclerViewHolder from com.norvitix.android.ui.activity.base. That includes PoiBoostItem, PoiHeaderItem, CouponRecommendationAdapter, RedeemRecordItem and AvalonLogger. This row has to move with them, or the adapter ends up mixing two base types.

The change here is only about types. I import the two base classes, swap the superclass, and change both override signatures and the ViewHolder's parent. The bodies stay as they are, and the cast in onBindViewHolder stays valid because ViewHolder now extends NorviTixRecyclerViewHolder. I am not adding an adapter layer or keeping the old names as aliases, because that would leave two names for one concept. The @Override annotations will make the compiler reject any signature that no longer matches the new base. It still needs checking whether anything else references TransportInternal or PartiallyGwtIncompatible. A test should confirm that the result screen still creates and binds this row and that both switches keep working.